LoanDebtsSearchViewModel can only be built by hand today, because Dagger has no way to construct it from its dependencies. It should be buildable from the dependency graph, like the feature Deps holders and other view models being brought onto the same footing, so screens stop wiring its long constructor manually.

Right now LoanDebtsSearchViewModel is a plain public class with a primary constructor taking loanDivideMergedNumberScenario, computeChatFrameworkUseCase, getToggleConfigUseCase and more. Nothing tells Dagger it may call that constructor, so whoever creates the view model must pass every argument themselves. The same gap exists across many feature Deps classes and ServiceViewModelImpl, which are getting the same treatment. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that over writing a @Provides method in a module that repeats the full parameter list and has to be edited every time a parameter changes.

Every constructor parameter now has to be bindable in whatever component requests the view model. That probably needs a check for each use case and scenario. Any nullable or primitive parameters would need qualifiers or assisted injection. A compile of the Dagger graph is the main check. A test should confirm the component can hand out a fully built LoanDebtsSearchViewModel.